Issue draft code needs to know which team a workflow state belongs to, for example when checking a template's or a draft's state against the issue's team. Every kind of workflow state carries a team id, but nothing reads it from a general state, so each caller would repeat the type checks.

Workflow states reach this code as ComparableModel. The concrete kinds, Triage, Backlog, UnstartedState, WorkflowStateStarted, Completed, Cancelled and UnknownWorkflowState, each have their own teamId, but the general type does not. Next to applyTemplate and removeTemplate there is nothing that gives a team for a state. Rather than change ComparableModel or the state classes, I add a read-only extension property, teamId, that switches over the seven kinds and returns null for any other model. I write the model types with full package names, probably to keep this file's imports small. The same getter is also being added beside workflowStateType. If both are in scope in one file, a call becomes ambiguous, so I need to check which one each caller imports.

A test should check that each of the seven kinds returns its own teamId and that a ComparableModel that is not a workflow state returns null, not an error.